The home-screen widget's buttons (next, shuffle, favourite) can stop working once the album art finishes loading. On launchers that rebuild the whole widget on a full update, the art arriving late wipes out the working buttons, so taps do nothing until something redraws the widget again. The album art should still load in the background and still fall back to the default album image when a track has none, but its arrival must only change the picture and leave the widget's controls working. A test should prove the buttons still respond after the art has been delivered.

Right now `updateAppWidget` hands the shared `views` object to Picasso with `into(views, R.id.imgAlbumWidget41, appWidgetIds)` and uses `error(R.drawable.album_image)` as the fallback. When the load finishes, Picasso pushes those RemoteViews to every id itself, and I believe it does this as a full update. The click setup is put on `views` afterwards, per id, inside the loop that follows. So whatever Picasso sends later depends on the state that `views` is in at that moment, and it replaces the widget rather than patching it. On a launcher that recreates the views on every full update, the widget can end up with the picture but without working click handlers. That is probably what breaks the buttons.

The fix I want is to stop letting Picasso do the widget update. I will take the bitmap myself through a Picasso `Target`. Then I build a fresh RemoteViews that contains only the image and apply it with `partiallyUpdateAppWidget(appWidgetIds, art)`. A partial update only touches the image view, so the pending intents from the full update stay in place. `onBitmapFailed` does the same thing with `R.drawable.album_image`, so a missing album still shows the default picture. `onPrepareLoad` does nothing, because there is no placeholder today either.

Picasso only holds targets weakly, so an anonymous Target that nothing else references could be collected before its art arrives. I will keep the latest one in a static `artTarget` field. Each redraw replaces it, which means an older load might never deliver. That is acceptable, because only the newest track's art matters. The Target captures `context`, `appWidgetManager` and `appWidgetIds` from the call, so the art goes to the same ids that were just redrawn.

The test needs some support. The Robolectric shadow currently handles only the single-id `partiallyUpdateAppWidget`, so it needs the array overload as well, looping over the single-id version. The test should reset Picasso's `singleton`, because an instance left over from an earlier test may not deliver any more. It has to wait until Picasso's `targetToAction` map is empty, sleeping briefly and idling the paused clock, because the art arrives from Picasso's own threads after a delay. The wait is bounded at 100 iterations. The test then clicks next, shuffle and favourite on the widget as the launcher has rebuilt it. That pins down that delivering the art leaves the click handlers alone.